The offer configurator screen is hard to follow and hard to change. Its content holder takes about thirty loosely typed state objects, hands the same holders to a header, a body and a separate content block, and tracks loading and errors in side flags instead of in the data itself. The screen should show one scrolling page. It starts with the trip configuration, then the rooms with their prices. When no room is available, it suggests an alternative. When rooms are available, it offers the extra products. It ends with the payment summary. A short notice should appear after a product change alters the price.

Today OfferConfiguratorScreenContent holds a long list of holders. These include headerState, priceState, a Boolean? productsState, single-product states for insurance, flight, room and luggage, a SnapshotStateList of products, tab, sort, filter, footer and cancel states, and separate loadingState and errorState. Its invoke installs a BackHandler that is always enabled. It then builds a WAKScreen with OfferConfiguratorHeader as the header, OfferConfiguratorBody as the content, an empty footer, and productsList.value as items. OfferConfiguratorContent goes in the trailing lambda and receives many of the same holders the body gets. Reading productsList.value there exists mainly to subscribe the screen to list replacement.

Three problems come out of this. Each section's data state is split between a value holder and global loading and error flags, so a section cannot show its own loading or failure. The two-sided sharing of sheet, price and date holders makes it unclear who writes what. Meanwhile the view model is moving to per-section flows such as roomsStateFlow, roomPricesStateFlow and otherPricesStateFlow, each carrying an OperationState. I want the content to take exactly those: filters, offer basics, rooms, a map of room prices keyed by room id, availability, alternative variant and provider answers, the participant values, products, luggage, other and parking price maps, payment schedule and snapshot. A few mutable holders stay: the sheet type, the selection timestamp and the scroll state.

I'll lay everything out in a single Box padded by the caller's PaddingValues. Inside it sits a vertically scrolling Column with sections in this order: filters, rooms, alternative, products, summary. The toast overlays the Column. I'm dropping the header, body and content split rather than retyping its parameters, because that split is what forced the duplication. invoke will take paddingValues, a CoroutineScope and AppScreenStates. That way the screen composable owns WAKScreen and the back handling, and this class only draws the page. Callbacks stay small callable classes built from the view model, analytics, scope and sheet state, the same pattern BackHandlerCallback already uses, so recomposition does not create lambdas over many captures. The class becomes internal.

Several edge cases need care. While offer basics are null, the filters box is disabled, rooms get dataLoaded false, and the alternative box stays hidden. The alternative box shows only when basics exist, nothing is available, and either the variant or the provider check has a success value. Its type comes from the variant when one is present. Otherwise it is Provider if providers answered true, and Other if not. Products render only when something is available. In the summary, the room check lookup by selected id may be null. The parking price is looked up by the parking item's summary key and falls back to OperationState.New. Two unchecked casts drop the nullable product and basics types, so I'll suppress that warning and make sure the boxes tolerate a success with null. The toast is visible while the time since selectedTimestamp is under 3000 ms, and dismissing resets the timestamp. Because this is checked during composition, I still need to confirm that something recomposes the page when the window ends.

Other code has to follow. The screen composable must collect the new flows, wrap the content in WAKScreen, and keep the BackHandler there. The bottom sheet content must switch to the same luggage and parking price map types. The products composition local is renamed LocalOfferProducts everywhere. The old header, body and content composables and their state classes probably need removing or at least a look.

Compose tests should pin down the following. Null basics give a disabled filter box and no alternative. No availability with providers true shows the Provider alternative and hides the products. A missing room price leaves the summary check empty. The toast appears within 3000 ms of a product change and disappears once dismissed.